When the email business component is asked to delete a record that isn't in the database, or to update one whose key (EmlFilIdn, EmlSeq) has changed since it was loaded, it doesn't report a proper error. An update can even quietly turn into an insert. Both cases should fail with an error and leave the data untouched.

I'm working in the validation branch that runs when no stored row was found, probably. Right now it compares the current key pair A1924EmlFilIdn/A1925EmlSeq with the loaded pair Z1924EmlFilIdn/Z1925EmlSeq. If they match, it handles the update case. If they differ, it sets Gx_mode to "INS" unconditionally and calls insert_check(). A caller in "UPD" mode who changed the key therefore gets a new row instead of an error. A caller in "DLT" mode is never stopped here at all: it falls into the key comparison like any other mode.

I want mode-specific checks ahead of the existing logic. If Gx_mode is "DLT", I add the "GXM_getbeforeupd" message with id "CandidateKeyNotFound" and set AnyError to 1. If the keys differ and the mode is "UPD", I report the same message with id "DuplicatePrimaryKey" and set AnyError to 1, rather than switching to insert. The matching-key branch stays as it is, and only modes other than "UPD" fall through to the insert path. I considered changing the caller instead, but mode decisions live in this routine, so I'm keeping them here.

Tests should cover three cases. Deleting a missing key must produce the CandidateKeyNotFound error. Updating with altered keys must produce DuplicatePrimaryKey and insert nothing. A plain insert must still reach insert_check.